In the sales calculation, each bill entry is keyed by FunctionID hash plus FunctionCode plus ItemText hash. Two different entries can produce the same sum, and then one entry's amount and quantity get added onto the other's. That gives wrong totals per function and item. Entries with different ID, code or text must always stay separate.

Right now the loop builds HashValue from CalcData.FunctionID.hashCode(), FunctionCode and ItemText.hashCode(), then takes whatever OldCalcDataArray holds under that key. If it finds a record, it adds CalcData.Amount and CalcData.Quantity to it and never checks that the record is really the same entry. The sum is an int that wraps, and string hashes collide anyway, so distinct entries can share a key and their figures merge silently.

I'll keep the additive key and, on lookup, compare the stored record's FunctionID, FunctionCode and ItemText with the incoming ones. While the slot is held by a different entry, I step the key up by one and look again. This is simple linear probing with the existing map, so I don't need to change how records are stored. FunctionCode is compared as int, and the casts are probably there because the field may be a boxed Integer, where == would compare references rather than values. The probed key has to be the one used when the record is stored again, and the existing comment should say this. HashValue++ can wrap, which is fine. A test should build two entries whose sums collide, for example by choosing codes that offset different text hashes, and check that both keep separate totals. It should also check that a repeated identical entry still accumulates into one record.